The internal Logger interface is separate from EventBus's core Logger type, so loggers built here cannot be handed to code that expects EventBus's own Logger. The Android-aware factory should produce a logger that EventBus accepts directly, so there is one logger type across the library.

Today LoggerFactory.get returns this package's Logger. It builds an AndroidLogger tagged "EventBus" when AndroidLogger.isAndroidLogAvailable() is true and getMainLooperOrNull() is not null, and otherwise falls back to stdout. AndroidLogger is referenced as if it sits in this package. I want to use the AndroidLogger from org.greenrobot.eventbus.android instead. That class probably implements org.greenrobot.eventbus.Logger rather than the local interface, so get() has to return the core type. Making the local Logger extend the core one means every existing local implementation, including the stdout fallback, still fits that return type. I prefer this to writing an adapter that wraps one interface in the other, which would be extra code for no gain.

Callers that store get() in a local Logger variable will no longer compile. I need to find them and switch them to the core type, and remove the local AndroidLogger if it exists. The log(Level, String) declared here probably duplicates a method on the core interface, which Java allows. A test should run on a plain JVM and check that get() returns the stdout fallback, not AndroidLogger, and that the result can be passed wherever EventBus expects its Logger.